The pre-login dashboard can crash while filling in the vision and founder sections from the school introduction data. If the first vision entry comes back without an image path, the screen fails instead of showing the title and description without an image. If the founder message list is missing entirely, the founder pager adapter is still built with no list at all, which probably fails when the pager reads it. Schools with partial introduction content should still see a working dashboard, with the missing pieces left out.

In the vision block of VisionFounderUpdater, the code sets the title and description of the first entry from getVisionList() and then calls vision.getImagePath().length() straight away. A null path throws at that point, before the null checks further inside the image block can matter. The existing comment says as much. The fix I want is simple: test getImagePath() for null before calling length(), so a null path and an empty path both skip the image block. I do not want to rely on the inner checks, because they only run after the length call has already passed.

For the founders, a null or empty getFounderMSGList() hides the pager and tabs, but the code goes on to read the list a second time into founderMSGList2 and passes it to FounderMessagePagerAdapter regardless. With a null list the adapter probably crashes when the pager asks for its count. I could skip building the adapter when the list is null. But the flow deliberately attaches an adapter in every case, and leaving the pager without one might leave stale state behind. So I keep the flow as it is and replace a null founderMSGList2 with an empty ArrayList before building the adapter. That needs an import of java.util.ArrayList, and I will update the comment so it says an empty list stands in for a null one. The adapter constructor is then never given null, and the hidden pager simply has nothing to show.

Tests should cover four cases. A vision entry with a null path, and one with an empty path, should both leave the image untouched and cause no exception. A null founder list should hide the pager and tabs, attach an adapter that reports zero items, and not crash. A non-empty founder list should keep the pager and tabs visible.